When saving a new statement delivery choice on the SolveNo preferences screen fails because the server refuses it with an account error, the screen simply closes, as if the save had worked. The customer never sees the account-error notice, so the refusal looks like a success. The screen should instead call its account-error callback in that case. A successful save must still close the screen as it does today. The same account-error handling is being fixed on the statements and scheduled-payment delete flows, and this screen should behave consistently with them.

In `SolveNoScreen` the event collector sends `PreferencesEvent.OnBackClick` to `onCloseClick()`, the same callback that `OnSaveClick` uses. The view model probably turns a `CafError.AccountError` from `updateSolveNo` into `OnBackClick`. I still need to confirm that mapping. If it holds, an account refusal takes the same exit as a successful save, which explains the bug. The fix is to route `OnBackClick` to `onAccountError()`. I could instead add a new event for account errors and change the view model. But the screen already has the right callback, and the statements and delete view models fix the same mistake by changing where existing events are mapped. Remapping here keeps the three flows consistent and leaves the success path (`OnSaveClick` to `onCloseClick`) as it is.

The existing test in `SolveNoScreenTest` creates the fake `FinanceRepository`, the view model and the composed screen inside one test method, and it hardcodes `Result.Success(Unit)` as the `updateSolveNo` answer. I want a second test that drives the same flow but gets a failure back. So I'll move the setup into a private helper that takes the repository's answer and returns the callbacks the screen ran. The `requests` and `tracked` lists become fields, so the success test can still check the recorded `SolveNoRequest` (customer "C7", both mailed and online statements, email alerts on) and the tracking calls `trackScreen`, `saveReservation`, `trackSave`. JUnit creates a new instance for each test, so shared fields don't leak between tests.

The new test answers with `Result.Failure(CafError.AccountError.INSTANCE)` and expects exactly "account error" and nothing else. That would catch a regression where the screen both shows the notice and closes. The success test continues to expect only "saved". The label that the account-error callback records in the outcomes list needs a check so that it matches "account error".